The main screen only builds against project-private wrappers with unclear names: a custom base activity, a fragment-manager type whose listener list is edited by hand, a window helper, an interstitial type, and event-bus helpers on a bitmap utility class. Other screens and fragments are moving to the standard AndroidX classes and to EventBus directly, with renamed event, task and entity types. The main activity should work the same way: hidden content until the storage check passes, then banner, review prompt and interstitial. It should be written against those standard, readable APIs so it compiles with the rest and can be maintained.

Today MainActivity extends BaseActivity and implements an interface named C_2, whose meaning is unclear. To listen for back-stack changes it reaches into the fragment manager returned by w(). If the list field `l` is null it creates it, then adds itself to it. It adds FolderListFragment through an `a_2` record with `f(..., 1)` and `e(false)`. The names suggest an add plus a commit, but that is probably all they mean. Window insets are set up with `H1_2.n(getWindow(), false)`, and a WeakHashMap local is read and never used. Event posting, register and unregister all go through BitmapUtils, and the subscriber methods carry a custom @OnEvent annotation.

The need is consistency. PreviewActivity now extends AppCompatActivity and uses setSupportActionBar and `getWindow().setDecorFitsSystemWindows(false)`. CaptureListFragment extends Fragment with real lifecycle overrides and uses EventBus.getDefault(). The shared types have new homes: TaskRunner, StorageCheckEvent, BooleanResult, DelayedAction, StorageAccess, AppComponent in `di`. If MainActivity stays on the old wrappers it will stop compiling, or it will drift apart from the screens around it.

So I move it to AppCompatActivity and implement FragmentManager.OnBackStackChangedListener. I register through addOnBackStackChangedListener on getSupportFragmentManager() instead of editing the listener list by hand. The interface needs an onBackStackChanged method. The old code had nothing visible for it, and the fragments handle their own toolbars, so I leave it empty with a comment saying why. For the initial fragment I keep building a BackStackRecord directly, call add with the container id and class-name tag, then commit. beginTransaction would be the more usual route, but the fragment code elsewhere also works with BackStackRecord, and I would rather not change the transaction semantics in a rename pass. Event traffic goes to EventBus.getDefault() for post, register and unregister, and the handlers take @Subscribe with ThreadMode.MAIN. The event types become ReviewPromptResult, InterstitialAdResult and StorageCheckEvent. The storage payload is read from `event.data` as StorageAccess, and the `status != 2` test stays exactly as it is. The loaded interstitial field becomes InterstitialAd. The ad view's fields are renamed (`adView.adView`, `adConfig`). The dialog builder calls become title, message, positiveButton and negativeButton, and populateButton now lives on BitmapUtils in app.util.

Behaviour has to hold in a few edge cases. The fragment must be added only when savedInstanceState is null, or recreation stacks a duplicate. onDestroy must still null the banner after destroying it, so a second call skips the block. The menu key must still be consumed without calling super. Register in onResume and unregister in onPause must stay paired. A failed storage check must still fall through and show the content. A successful check with any status other than 2 must still start StorageSettingActivity with the menu extra and request code 1111. setDecorFitsSystemWindows is a newer framework method, so I still need to check the minimum SDK, or whether a compat wrapper is wanted, as PreviewActivity makes the same call.

Beyond this file, the CustomAdView field names, the ClipDialog builder methods, the DelayedAction constructor and AppComponent's provider names all have to match what I call here. The reviewPresenterProvider now has to yield SetReviewState. Those files still need a look. The unused WeakHashMap and ArrayList imports go away.

A test should pin down five things. FolderListFragment is attached exactly once across recreation. The activity is a registered back-stack listener. The event bus is registered only between onResume and onPause. A StorageCheckEvent with status 2 shows the container and schedules the banner 100 ms later only when the ad-removal check returns false. Any other successful status launches storage settings instead.